On the live line info screen, the head to head card can credit wins to the wrong team. When the backend's head to head names the teams in the opposite order from the live match, the team names and logos get swapped, but the win counts do not. Each team should show its own number of wins.

In LoadLiveLineInfoCoroutine there is a branch for when the head to head names the teams in reverse order. There InfoHeadToHeadItem gets t2name and t1name and the swapped logos, but team1MatchesCount still takes t1score and team2MatchesCount takes t2score. The comment says this is deliberate ("scores keep their order"). That is the bug: the counts belong to the parsed team names, so they must be swapped along with the names. The fix is to swap the scores in that branch, passing t2score as team1MatchesCount and t1score as team2MatchesCount, and to update the comment to match. The non-swapped branch stays as it is. The other option, not swapping anything and showing the backend order, would break alignment with the live node.

For the test, I set the m2 live node to x="ind" and y="aus" so it disagrees with the head to head, which names AUS first. I check that after "Head to head" the screen shows "1", "IND", "Won 1", "AUS", "Won 0". A finally block restores the node afterwards so other tests are not affected.